In the settings host fragment, `onCreateView` uses generic local names such as `inflate` and `newInstance`. These read like method calls, not like the objects they hold. The same kind of cleanup is happening elsewhere in the app. Here the wanted outcome is local names that say what each value is, so the fragment setup is easy to follow. Behaviour must not change.

Today `onCreateView` inflates `LayoutIds.fragment_setting` into a local called `inflate`. It builds a `SettingsPreferenceFragment` into a local called `newInstance`. It passes that fragment to `transaction.a` with operation code 2, commits, and returns `inflate`. Each name echoes the call that produced the value, so a reader has to look twice to see that one is the view and the other is the child fragment. I will rename them to `view` and `preferenceFragment`.

This is a rename only, scoped to those two locals. The call order, the null tag, the operation code, and the commit before returning all stay as they are. I will leave the existing comments alone, because they still describe the code correctly. I considered going further and also touching the unclear manager and transaction types (`v`, `a_2`). I decided against it, because that reaches beyond local naming and could affect other callers. There is no behaviour to test beyond what already holds. At most, a test could check that the returned view is the inflated layout and that `frameSetting` ends up holding a `SettingsPreferenceFragment`. The other files get matching cleanups of their own.